ActivityDiffCallback, the DiffUtil callback for the account activity list, overrides methods with single-letter names (d, c, a, b) and imports Intrinsics from an unclear package rather than the Kotlin runtime. It therefore does not line up with the standard DiffUtil.Callback contract. It should implement that contract under the real method names, so the activity list diffs correctly against the actual RecyclerView and Kotlin libraries.

Right now the class overrides four methods. d returns oldItems.size() and c returns newItems.size(). a compares the two entries' labels, and both labels must be non-null for a match. b compares the entries' activityItem values. Because each carries @Override, this only compiles against a DiffUtil.Callback that exposes those exact names. Intrinsics is imported from a bare intrinsics package. The surrounding files are moving from x.Intrinsics to kotlin.jvm.internal.Intrinsics and to real method names such as checkNotNullParameter, and this file should follow them.

I rename d to getOldListSize, c to getNewListSize, a to areContentsTheSame and b to areItemsTheSame, and I switch the import to kotlin.jvm.internal.Intrinsics. I keep the method bodies as they are, including the case where two entries both lack a label and fall through to the later checks. The risky part is the a and b mapping. If I swap them, it still compiles but silently changes which comparison DiffUtil uses for identity and which for contents, so I need to check it against the current code. A test should pin down both list sizes, the result of areContentsTheSame for entries with equal non-null labels and for entries with null labels, and the result of areItemsTheSame for matching activity items.